On the borrow and return screens, a refresh should simply update the books list in place, with no special branch for a list that is currently showing results. The registration form should send every key except Back to the card reader, even when a form field has focus, because staff fill those fields on the touch screen.

Right now the observer on getRefreshLiveData checks whether recyclerView's adapter is still booksAdapter. If it is not, it sets booksAdapter back, so a refresh after a result restores the book list. Otherwise it calls notifyDataSetChanged. I want the observer to do only the notify. Before dropping the branch I still need to look at how showResult displays borrow and return results. If it probably swaps the RecyclerView's adapter, a later refresh would no longer bring the books back, and I need to know whether that screen is normally left or reopened afterwards.

The matching change in RegisterInfoCollectionActivity.dispatchKeyEvent removes the focused-EditText exception, so scanKeyManager gets every key except Back. The tests need to change with this. BorrowReturnTest's submit helper opens the screen itself, the same way LoginActivity does, and the borrow test no longer presses btn_refresh or expects an empty list. RegisterTest drops its step of typing into et_mobile and types only the card keys, checking that they land in tv_card_num.